The favourites screen and several other list screens talk to the pull-to-refresh layout and the multi-state status view through single-letter methods and types (c(), f(true), a(new d()), a_(j)) whose meaning is unclear. Nobody can tell from reading which call shows loading, ends a refresh or disables load-more, so every change to these screens risks a slip. I want these screens to use the libraries' readable, documented API throughout, with each screen behaving exactly as it does now: the same loading, empty and content states, the same refresh settings, and the same ends to a refresh.

In Activity_UserFav, initialisation calls statusView.c() and then configures refreshLayout with f(true), e(false), d(true) and b(false). It registers an anonymous d whose a_(j) callback calls b() on the layout and then reload(). In the handler, message 500 calls statusView.a() and refreshLayout.c(). Message 6 calls e() when the list is non-empty and a() when it is null or empty, passes the list to siteAdapter.setData either way, and then calls refreshLayout.f(). Nothing in these names says what they do. That is the whole problem: the behaviour may well be right, but nobody can check or safely change it.

I will replace each call with the library's named equivalent and keep the same order and arguments. The status view calls become showLoading, showEmpty and showContent. The setup becomes setEnableRefresh(true), setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true) and setEnableLoadMore(false). The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) calls resetNoMoreData before reload. On the 500 path the refresh ends with finishRefresh(false), so it is marked as failed, while message 6 uses plain finishRefresh(). That difference has to survive the rename. I could hide all this behind a small helper in the base activity, but direct calls to the library API are clearer and match what the other screens will do. A wrapper would just add another layer to learn.

The same mapping applies to MyCarActivity, Activity_OrderRecord_v3 (including its load-more listener, which becomes OnLoadMoreListener.onLoadMore) and Activity_Monthly_Payment, plus any other screens that use these names. Their imports must follow too. MyCarActivity's new onRefresh signature uses RefreshLayout, so its imports still need a look. A test should check that a pull calls reload, that message 500 shows the empty state and ends the refresh as failed, and that message 6 with an empty list shows the empty state, still hands the list to the adapter and ends the refresh. It should also check that load-more stays disabled on this screen.